On the mobile verification code screen, the resend countdown keeps running after the screen is closed and keeps updating a view that no longer exists. Requesting a code again starts a second countdown on top of the first, so the resend label flickers between two values. Only one countdown should run, and it should stop when the screen closes.

Right now, when the code request succeeds, the activity builds a TimeUtils for 180000 ms with 1000 ms ticks and starts it on the pa_mobile_code_re_send_tv TextView. No reference to it is kept. That causes two problems. Nothing can cancel it in onDestroy, so it keeps ticking after the activity is gone and probably holds the activity through the TextView. A later successful request also starts a second, independent timer on the same label. TimeUtils is probably a CountDownTimer subclass, and start() returns the timer, so I can keep the result in a nullable mTimer field.

Before starting a new countdown I cancel the existing one and replace it, so only one timer drives the label. In a new onDestroy override I cancel it and null the field before calling super. A null field is fine in both places because of the safe call. A test should check two things: a second successful request leaves one countdown running, and destroying the activity stops any further ticks.